In the test for the category book list screen, the field holding the launched activity is named `list`. The test is about a list of books and also works with a RecyclerView and its adapter, so `list` reads like a collection or the list widget, not the screen itself. That makes the assertions harder to follow: `list.findViewById(...)` looks like a lookup inside the list rather than on the activity. Please give the field a name that says it is the screen under test. Test behaviour must not change.

The test class keeps two fields: an Activity named `list`, set in `open()` from `Host.launch` with the category id and title extras, and `rv`, the RecyclerView found on that activity. The tests use `list` to look up `tv_title` and `refreshLayout`, and they pass it to `Host.nextStarted` to capture the started detail intent. The name is the problem. The subject of the tests is a list of books shown in `rv`, so a field called `list` that is really the activity invites confusion with the adapter contents or the RecyclerView.

I'm renaming the field to `screen`. It is short, says "the activity under test", and sits well next to `rv`. I considered `activity`, but that is so generic it can be confused with Android's own naming. I also considered naming it after the class, but that name is long and spelled oddly, which would clutter every call. `screen` keeps each use readable.

This is a purely mechanical rename inside one file. The field is private, so nothing outside the class can refer to it. Every reference has to move together: the assignment and the `rv` lookup in `open()`, the title check and the `nextStarted` call in the listing test, the `refreshLayout` lookup in the paging test, and the `refreshLayout` drag in the failure-path test. The `item(int)` helper and the `drag` helper presumably work only through `rv` or their parameters, so they probably need no change, but I'll check them for any leftover reference to the old name. The compiler will catch any I miss.

No new test is needed, because behaviour doesn't change. The existing tests are the check: they still launch the activity with category "11" and title "玄幻", expect two items and "青云剑录" first, expect the detail intent for book "104", and cover paging with `Constant.pageSize = 1`. They should pass unchanged after the rename.